Tapping a subscription account's row in the harvest style-9 subscribe lists leads nowhere useful today. Users should reach that account's own page, showing its picture, name, intro, follower count and a follow button, with its content paged below. Following or unfollowing there should take effect and refresh the page, signing the user in first if needed.

The API constants class builds request URLs through getUrl(api_data, key, params) for keys like SUBSCRIBE_LIST and MY_SUBSCRIBED_LIST. There is no key for a single account's details or for its content. A user-centre screen keyed by site_id needs both calls. I am adding two keys, SUBSCRIBE_SITE for details with follow state and SUBSCRIBE_SITE_CONTENT for content, plus thin getters that take params the same way getMySubscribedList does. That keeps the caller responsible for passing site_id and paging. I am not reusing SUBSCRIBE_LIST with a filter, because the server configuration probably maps each key to its own endpoint, so the key strings need to match what api_data holds.

The new activity takes the id from its bundle. It shows the account row through the subscribe-list adapter and the content through the hot-page adapter, and it reloads after a follow toggle. A test should open the centre from the "全部" tab and check the single site row and the three content rows. It should then tap follow and assert that sign-in happened and that "已关注" appears in both the site row and the third content row.